In the change-password screen's confirm handler, the variable holding the first new-password entry is named `oldpassword`, and a comment has to explain that. That is misleading. The names should say what the fields actually hold, with no change in behaviour.

Right now the click listener on iv_commit_changepassword reads et_newpassword_changephone into `oldpassword` and et_newpassword2_changephone into `newpassword`. It compares them with equals, shows the toast if they differ, and otherwise calls changePassword with phone, code and `newpassword`. Both fields are the new password typed twice, so the name `oldpassword` is simply wrong. The comment starting "Despite the variable names" exists only to paper over that.

Renaming is cleaner than keeping the apology comment. I'll call the first entry `newpassword` and the second `newpassword2`, and trim the comment to just describe the match rule. The value sent to changePassword stays the second field's text, now `newpassword2`. After the equality check the two are identical anyway, but keeping the same source avoids any doubt.

Nothing else changes. The exact-match comparison, the toast and the fact that two empty fields pass the check all stay as they are. A test should pin that:
- mismatched inputs show the toast and skip changePassword
- matching inputs pass that exact string to it
- two empty fields still proceed